The deployment code looks up its error messages by bare integers, such as EARResources.getString(14). Nobody reading a throw site can tell which message it raises. It is also easy to point at the wrong message, or to break things silently when the resource tables are renumbered. The lookups should name the message they mean, so the code documents itself and typos get caught. The messages users see must stay exactly the same.

In this module descriptor, every failure path throws an AgoDeploymentException whose text comes from EARResources.getString with a literal index: 14 when the module element or explode directory is null, 15 when the alternate DD file is missing, 17 for an unrecognised module type, and 18 when the deployment archive file doesn't exist. The same pattern runs through the deployment plan, the EAR deployer, the WAR and CAR deployers, and the EJB reference class. The numbers mean nothing without opening the resource table. I'll give each index a named constant on its resources class and swap the literals for those names. I could keep the literals and add a comment at each site, but comments drift. A constant is checked by the compiler and lives next to the table it indexes.

The main risk is a constant whose value differs from the literal it replaces. That would silently change a user-visible message. So DD_UNABLE_TO_PROCESS must be 14, DD_UNABLE_TO_FIND_ALT_DD 15, DD_UNKNOWN_TYPE 17 and DD_UNABLE_TO_FIND_ARCHIVE 18, and I need the same care in the other resource classes. The constants also have to be added wherever the resources classes are defined. A test should trigger each failure path, for example a null moduleElement or a missing archive, and assert that the exception text matches what the old index produced.